The genre filter in advanced search should list every genre from the current anime list, sorted by name, with each checkbox tied to its genre's location. The app's shared state now keeps genres as a map from genre name to location under a clearer name. The checkbox list has to read from that map, or the filter breaks.

GenreCheckAdapter builds its rows in the constructor. It copies the keys of AppState.genres into the genres list and sorts them by name. It then walks that sorted list and puts AppState.genres.get(key) into values at the same index. getView depends on genres and values staying aligned. The shared state now holds this map as genreLocations, a ConcurrentHashMap from genre name to genre location, and DataUtils.prepare clears it before each new anime list. So the adapter has to read that map instead. The new name is better because it says the value is a location. I keep the two-pass structure, first the keys and then a lookup for each sorted key, because it keeps the alignment without changing how getView works. I also update the class and field comments so they name the right map.

The map is filled on worker threads, and the adapter only takes a snapshot when it is built. A list that reloads later needs a new adapter. Other places that still use AppState.genres probably need the same rename, and I still need to look for them. A test should fill genreLocations with names out of order and check two things: genres comes out sorted, and each values entry matches the location for the genre at the same index. An empty map should give an empty adapter.